The kick test in SimpleMotionSimulatorTest checks velocity at steps of 75 and 76, which sits on or loosely around the moment the kick stops acting. It should instead check tightly on each side of that moment, so it does not depend on how the exact boundary is treated.

The kick test sets a "kick" command at 90 degrees on an RCRSVirtualSoccerEcoBe, which its comment describes as force 50 on mass 10. It then expects a velocity of (0, 5) after stepping 75, and a Y velocity of 0 after stepping 76. My reading is that the kick stops acting at about 75, though I still need to check this against the simulator. If so, probing at exactly 75 asks about the boundary itself. That depends on whether the simulator treats the end of the kick as inclusive or exclusive, which is a detail the test should not rely on. The probe at 76 is also a whole unit past the boundary, so it cannot show where the cutoff really is.

I will keep the expected values and move the two probes to 74.9 and 75.1. The first still falls inside the kick and the second just after it. This is a small test-only change with no other edits. The test then pins down that the push lasts until about 75 and no longer, without tying it to how the exact endpoint is handled. The 1e-9 tolerances stay as they are.